The athan audio screen always downloads prayer-call files from one fixed server address written into the code. When the app is pointed at a different server through the "server" setting (for a local or test backend, for example), these downloads still go to the old host. Downloads should follow the configured server address, like the rest of the app's network traffic.

Right now `AthanAudioFragment` builds the download link by joining a hardcoded scheme-and-host prefix with the `/warattil/uploads/namazaudio/` path and `data.getAudio()`. It does this in both branches of the click handler, which differ only in their surrounding condition. `RetrofitService` now reads the "server" preference, falls back to `APIConstants.BASE_URL`, and exposes the result through `getServerUrl()`. Its contract is that the address has no trailing slash, so I can keep the leading slash on the path and prepend the value directly. I'll use that static helper rather than `getInstance()`, because I only need the string, not a Retrofit client. I'll also keep the same path in both branches so they stay identical.

The same hardcoded prefix appears in `QuranAudioFragment`, so that file gets the same treatment. Other places that still hardcode the host probably need a search too. One edge case: if someone saves the setting with a trailing slash, the URL will contain a double slash. That is left to the setting's own contract. A test could set `RetrofitService.SERVER_KEY` to a local address and check that the URL passed to `downloadFile` starts with it.